In the room P2P chat activity, the field holding the chat's message fragment is called `messageFragment2`, as if a first one existed. There isn't one. The misleading suffix makes the code harder to read and maintain, so the field should have a plain, accurate name.

The activity keeps one MessageFragment in a field named `messageFragment2`. The fragment-building method creates it, passes the intent extras (the "account" and "customization" values set in start()) as its arguments, and returns it. There is no other fragment field, so the "2" suffix suggests a sibling that doesn't exist. The fix is a straight rename to `messageFragment`, with no change in behaviour.

This is a private field, so nothing outside this class can refer to it, and no other file needs to change. I still need to search the whole class for every use of the old name, such as event-bus handlers or lifecycle callbacks, and update each one so the build still compiles. No test targets this. A successful compile and a quick check that the chat screen still opens with the right account should be enough.